When a player logs out from the SDK's own account page, or deletes their account there, the game side never hears about it and keeps acting as if the player were still signed in. The game should react to these account-page events, and an SDK logout should sign the game out too.

Today PlatformSDK registers only the customer-service message callback. When a message arrives with ret == 1, it emits "new_cservice_msg" to JS. Nothing is subscribed to the SDK's general event channel. The SDK exposes activeSetCallback for that channel, and it hands over an event name plus optional data. So a logout started from the SDK account page leaves our logged-in state stale. I'll register through Stardust_SDK.activeSetCallback using the Stardust_SDKActiveCallback interface, with String data, mirroring how the existing callbacks are wired in the same init block. I'll log every event name so account deletion and anything else unhandled still leaves a trace. On "logout" I'll call our existing logout(), so the teardown follows one path instead of a second copy.

For now only "logout" is acted on. Deletion probably deserves the same treatment, but I want to confirm its event string first. Data can be null, so the handler must not read it. A test should check that a "logout" event runs logout() exactly once and that other event names only log.